The merchant page event sender is called through several differently named methods across the app: trackPageViewed, send, sendMerchantPageViewed, sendPageViewed and trackSourceType. That makes it hard to tell what a caller actually does. The request is to make every entry point that opens a merchant or category page, including the all-services banners, report its source type through one consistent call.

In AllServicesFragment, three paths open a merchant or category page, and each calls merchantPageEventSender.trackPageViewed with a source type before navigating. The category box and openCategory pass CATEGORY_ALL_SERVICES_BANNER, and a MERCHANT_KEY target passes ALL_SERVICES_BANNER. Other screens reach the same sender through trackPageViewed, send, sendMerchantPageViewed, sendPageViewed or trackSourceType. The cause of the confusion is simply that the API grew several names for one job. I settle on setSourceType as the single name rather than keeping one of the existing verbs. Those verbs suggest that the call fires the page-viewed event immediately. What the caller really supplies is the source type, and the name should say so. This is a rename at the call sites, and the arguments stay the same.

Every other caller has to move to setSourceType too. That includes the view models, the adapter delegate, the order fragments, the dialog and the new video-feed deeplink handler, otherwise the build breaks. Some nearby comments still say the event is "sent" or "tracked" at that point, and those probably need another look. Whether setSourceType only records the source or also dispatches the event also needs checking in MerchantPageEventSender itself. A test should pin that each AllServicesFragment path passes its specific source type before navigation runs.